When I back out of the second step of composing a notice and keep it as a draft, the draft in the unsent list is incomplete. Its title, content and voice are kept, but the attachments I picked and the receivers I chose are gone, so reopening the draft means attaching and choosing everyone again. A draft kept this way should hold exactly what sending would have saved locally: notice, voice, attachments and receivers. It should also replace the earlier copy when I am editing an existing draft. Only its state should differ, so that it stays a draft and is not treated as being sent.

Today `saveDraft()` in the attachment-setting activity builds a `NoticeEntity` by hand. It picks the id from `oldNoticeId` or `noticeId`, sets the type to `NoticeTypeEnum.UnReleased`, and fills in title, sign flag, content type, content and voice length. For a locally recorded voice it copies the wav from the temp voice dir into the local voice dir. It then marks the notice as `ReleaseStateEnum.Draft` and saves it through `NoticeDao`. Nothing writes attachment rows or chosen-receiver rows, which is why a draft comes back empty of both. The send path works differently. `release()` packs everything into a `NoticeReleaseDataEntity` and hands it to `ReleaseService`. In `onStartCommand` the service calls its private `saveLocalData()`, which persists the notice, the attachments through `NoticeAttachDao`, and the receivers through `NoticeChooseReceiverDao`. It then clears the abandoned notice when `oldNoticeId` is set.

I could add attachment and receiver saving to `saveDraft()` directly, but that would duplicate the service's local-save logic a second time, and the two copies have already drifted. The hand-built draft also keeps the old id instead of replacing the old notice. Instead I want one place that writes a notice locally. I make `saveLocalData` public and static, taking a `Context` and the release data. That means threading `context` through every DAO it creates, and through `deleteNotice`, which must become static too. The service calls it as `saveLocalData(this, releaseData)`.

On the activity side, the body of `release()` that assembles the release data becomes `buildReleaseData()`. It covers attachments from `attachDialog`, attach size, receivers and receiver result. `release()` passes its result to the service, and `saveDraft()` passes its result to `ReleaseService.saveLocalData`. Building the data once for both paths means a draft and a sent notice can no longer disagree about what was captured. The hand-copied voice handling and the explicit `UnReleased` type go away. That leaves `NoticeTypeEnum` and `PathUtils` unused in this class. I still need to check that `saveLocalData` sets the notice type and moves a local voice the way the old draft code did.

The local save is written for the sending case, so the notice row probably ends up in a sending or pending release state rather than Draft. After the shared save I update just `release_state` to `ReleaseStateEnum.Draft` with a `ContentValues` through `NoticeDao.updateById`, keyed on the release data's id. That id has to match the one `saveLocalData` used for the row, and I should confirm it. This update stays inside the existing try/catch, so a failure is logged as before and does not crash the back action. I also should check whether the static save still calls `LoadingDialog.dismissLoading()` on error. That is harmless from an activity, but it is worth a look.

Edge cases: when editing an existing draft, `oldNoticeId` is set, and the shared save now deletes that older notice along with its voice file, attachments and receivers. The result is one draft rather than two. A draft with no attachments still gets an empty list from `buildReleaseData()`, because a null list from the dialog is replaced. Voice drafts depend on `isLocalVoiceNotice` being reflected in the release data, which needs checking against what the old draft code did.

A test should compose a notice and attach a file from the file library, which the compose test's new helper supports. It should choose receivers, back out and keep the draft. It should then assert that the unsent list shows the draft in Draft state with the attachment and receivers present. Reopening the draft should restore them, and editing it again should leave only a single draft.